Tapping the share button in the live pusher screen should open the share poster for the current live. The poster needs the live's number and a QR link to the live's web page, so viewers can scan into the right broadcast. This behaviour should be covered by a test.

The pusher tests already build a LivePusherActivity through the pusher() helper against a backend test server, and the live room tests use live number L100. Only the test file changes, so the share click on tv_share probably already starts SharePosterActivity and nothing checks it yet. If it does not, that handler still needs a look. I want a test that fixes its contract: clicking tv_share starts SharePosterActivity, passes the live number under the "number" extra, and passes a "qr_url" built from the server base plus /web/live.html?number=L100.

I use Robolectric's shadowOf(activity).getNextStartedActivity() to catch the intent. I compare the component class name and the extras directly rather than only checking that some activity started. Checking the QR URL against server.url(...) means a hard-coded production host would fail the test. The test also pins the exact path and query shape the web page expects. I need to import SharePosterActivity for the class name comparison.